The intent extra keys for the web activity ("url_activity", "showButtonActivity") are spelled out as raw strings, separately at each sender and at the receiver. A typo on either side silently breaks the page or the button. Sender and receiver should share a single definition of each key.

Right now WebCulturondaActivity reads the page with a local key_url set to "url_activity" and reads the button flag with an inline "showButtonActivity". CulturondaUtility builds the intro intent with its own copies of the same literals. Nothing ties the two together. If either side is misspelled, getString returns null and getBoolean returns false, so the page silently fails to load or the button silently disappears. The helper class both sides already touch is CulturondaUtilityLib: CulturondaUtility extends it, and the activity can import it. That makes it the natural place for public static final keys, URL_ACTIVITY_PARAM and SHOW_BUTTON_ACTIVITY_PARAM, and I drop the local variable.

The string values must stay exactly the same, so any caller I miss keeps working. I will still grep the project for leftover literals. While I'm at it, I'll do the same for BYPASS_NAVIGATION_CTRL on DimensionActivityLib. Behaviour must not change. With extras present but a key absent, url is still null and the button is still hidden. A test should start the activity with both extras and check that the URL loads and that the button shows.